When setting up a relay point fails before the reply packet has been built, the failure path itself crashes on a null response. Shrinking a stream whose source performer cannot be found also crashes. Both paths should handle these cases quietly instead of throwing a second, unrelated error.

In setupRelayPoint, response starts as null and is only assigned partway through the try. If the exception comes before that assignment, the catch calls response.setExceptionReport and the finally calls member.dispatchPacket(response). The first call throws a NullPointerException over the real failure, which has already been reported through fireSessionExceptionEvent. The finally may also hand a null packet to dispatch. I'll guard both spots with a null check. When no response exists, nothing goes back to the requester, but the local session exception event still fires. I'm keeping that narrow rather than building a fallback response, because matching it to the request number would mean reworking the construction order. I'll update the method comment to say the reply is dispatched only once it has been built.

In the shrink path, StreamPerformer.getStreamPerformerById(srcStmId) can probably return null for an unknown ID, and pfmr.shrink would then throw outside the StreamException handler. Returning early is the simplest fix. Tests should cover an early failure in relay setup, checking that no NPE occurs and that the event fires, and a shrink with an unknown source ID.